The feed's more-actions sheet still imports `withNavController` and `livedata.EventObserver`, both helpers that other screens are moving off. As part of that shared cleanup, it should use the current navigation helper and one-time event observer. Its call sites and behaviour should stay untouched.

This file imports `withNavController` from the navigation package and `EventObserver` from `livedata`. Sibling fragments are moving to `doWithNavController` and to `OneTimeEventObserver` from `app.event2`. Some of them alias `OneTimeEventObserver` back to `EventObserver`. `UserChannelsFragment` and the follower and following lists instead rename their calls outright. Renaming every call here would spread the change through the whole sheet. Aliasing at the import keeps the body as it is: `doWithNavController as withNavController` and `OneTimeEventObserver as EventObserver`.

The aliases only hold if the new symbols keep the signatures the existing calls use. The follower list now calls `doWithNavController { ... }`, dropping the explicit fragment its old `withNavController(this) { ... }` call passed. If this file does the same, it needs a look against `doWithNavController`'s parameters. The same goes for whatever lambda or constructor shape the observers here are built with. A compile of this module, plus a check that a share or watermark action still navigates and fires its event once, should pin this down.